The adapters carry small bits of noise that make the playback and filtering code harder to read. In the slider adapter, each of the four audio playback paths (UK and US, each either local or streamed) stores a freshly built OpenMp3AsyncTask in a local variable only to call execute on it once on the next line. Other adapters have similar clutter: temporaries returned or tested right away, and a doubled toString call in the filters. I want this tidied with no change in behaviour, so the real logic is easier to follow and review.

In the slider adapter, playback of a word's pronunciation branches four ways. For the UK audio and for the US audio, it either plays a local file from f.getAbsolutePath() or streams from the remote base path plus word.getAudio_uk() or word.getAudio_us(). Each branch builds an OpenMp3AsyncTask with the context, the path, an empty string and an anonymous Mp3AsyncTaskListener. The listener hides ivSpeaker in Start and later restores its layout params with CENTER_IN_PARENT. Each branch then assigns the task to a local (openMp3AsyncTask or openMp3AsyncTasks) and calls execute on the next statement. That local is never read again, so it adds a name and a line that say nothing.

I plan to chain execute directly onto the constructor expression, closing the anonymous class with }).execute(). This keeps evaluation order exactly as it is: the task is constructed, including the listener, and then executed once. I prefer this to pulling the four near-identical blocks into a shared helper. The listeners differ slightly between branches, and a helper would be a real restructuring rather than a cleanup, so I leave it for a separate, deliberate change. The naming inconsistency between openMp3AsyncTask and openMp3AsyncTasks also goes away once there is no local at all.

I check that nothing else in these branches refers to the locals after execute, for example to cancel the task or keep a handle to it. Only the final execute call uses them, so dropping them is safe. The surrounding guards stay as they are. The else branches still show the "No file permissions" toast or the no_network string, and ivSpeaker's layout params are still set before the task starts.

The same kind of noise appears in other adapters, and I handle it alongside:
- In VocabularyGroupAdapter, getDrawable stores the result of getResources().getDrawable in drawableJava only to return it. I return the call directly; I am not touching the deprecated getDrawable call here.
- In WordAdapter and VocabularyDetailAdapter, performFiltering calls toString twice on the CharSequence before upper-casing. The second call on a String returns the same string, so removing it changes nothing. The existing comments about upper-casing and keeping the filtered result in a local until publishResults stay accurate.
- In VocabularyDetailAdapter, the hasNetWork boolean is tested once, so I inline NetworkUtils.hasNetWork(context) into the if.

There is one edge case in the filters. If charSequence were null, both the old and new forms throw at the first toString call, so the failure mode does not change. For the getDrawable inlining, a zero resource id still fails at the same call as before.

No new behaviour is introduced, so tests should pin down that behaviour is unchanged:
- Tapping the UK or US speaker with a local file present starts local playback and hides then restores the speaker icon.
- Without a local file but with a network, playback streams from the remote path built from the audio name; without a network, the no_network toast appears.
- Filtering with "ab" still matches "Abandon" and "ABC" but not "cab", as the WordAdapter comment describes, and "ca" still matches "Cat" in the detail adapter.